Message type names such as "CONTROL_DEVICE" are written as raw string literals wherever messages are built or dispatched. A typo compiles but silently breaks routing between client and server. The names should be defined once and shared, so mismatches are caught early and easier to find.

Right now SerialConnection builds its outbound TCP message with MessageBuilder.buildTCPMessage and passes the literal "CONTROL_DEVICE" as the type. The same kind of bare string is used in ClientInboundMessageService, where each executor is registered, and in the senders for device info, camera info, console, temperature and print progress. Nothing ties these strings together, so a misspelling on either side only shows up as a message that is never handled. I want one shared set of names, MessageType, and every caller refers to it instead of typing the string.

Because this is a switch across the codebase, every buildTCPMessage and addExecutor caller has to use it, and MessageBuilder and MessageInterpretor probably need to accept the new type. Here I only import MessageType and pass MessageType.CONTROL_DEVICE. The value on the wire must stay "CONTROL_DEVICE", so a test should check that a built control-device message still carries that exact type string and is still routed to controlDevice.